The login screen works, but its code is hard to read and easy to get wrong. It has a self-reference field used only by the message handler, and a local called `height` that really holds the status bar height. Gravity is set with bare numbers, and `toString()` and null checks are applied to values that are already plain strings. The request helpers have if/else branches that both return the same value, and one task class breaks the usual capitalised naming. I want this tidied up with no change to layout, login-mode selection or request results.

The activity's handler reacts to message 101 by calling `_this.UpdateUI()`. Here `_this` is a public `var` property set to `this`, and its doc comment says it avoids an outer reference. The handler is an anonymous object inside the activity, so it can already call `UpdateUI()` on the enclosing instance directly. The extra field only adds a second mutable path to the same object. I will drop it and call `UpdateUI()` plainly. I should grep the project for other uses of `_this` on the activity before deleting the property. The `_this` fields inside the AsyncTask classes are a separate thing and stay, because those classes are nested and really need the reference.

The layout code is the noisiest part. The setup code, `phone_layout` and `account_layout` each compute `StatusBarUtil.getStatusBarHeight(this) / density` into a `val height`. Each then adds that value to fractions of `screenHeight` for top margins. Calling it `height` next to `screenHeight` invites confusion, so I will rename it to `statusBarHeight` in all three places. The arithmetic stays exactly the same. A few smaller things go in the same pass. `var win = window` is used once and can become `window`. `(0).toFloat()` becomes `0f`. Gravity is set with the literals 16 and 17, and comments explain that those mean CENTER_VERTICAL and CENTER. Using `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` makes those comments unnecessary and produces the same integer values.

The request helpers each end with `if (p.length > 0) return p else return p`. This is true in the send-verify task, the register task and the login task's `doRequest`. Both branches are identical, so `sendVerify` and `doRegister` can be returned directly. In the login task, the branching that picks the call stays, and it finishes with a single `return p`. The send-verify comment explaining that an empty string is treated as failure in `onPostExecute` is still useful. I will keep a shortened version of it. I will also rename `sendVerifyTask` to `SendVerifyTask` to match Kotlin class naming. Its one construction site in the send handler has to change with it. I still need to search for any other reference, but it is probably only used in this file.

The `toString()` calls on `getLocalKV` results, and the `loginmode != null` guard, suggest the code once had doubts about that return type. The file's own doc comment says an absent key yields the "" default. The code already compares results to "" directly, so the function appears to return a non-null `String`. I'll confirm the declared signature before relying on it. If it is non-null, the `else` branch of the null check is dead. The mode selection then reduces to two cases. An empty string selects tab 0. Anything else is parsed and used if it falls in the range 0 to less than 2, and otherwise falls back to 0. I am keeping the parse and the range check exactly as they are, so selection results do not change.

Other options exist, such as extracting a helper for the repeated dp-to-pixel conversion, or turning the tasks into coroutines. I am not doing either here. The goal is a readable file with identical behaviour. Broader restructuring would mix real changes into what should be a mechanical review, so I will leave those for a separate effort.

Because nothing should behave differently, a test should pin down current results. The send-verify flow should still build and execute the renamed task. Posting message 101 to the handler should still invoke `UpdateUI`. For stored `loginmode_default` values of "", "0" and "1", the selected tab should be 0, 0 and 1, and an out-of-range numeric value should fall back to 0. The computed top margins and the gravity of the edit fields and the forgot-password link should match their previous values on a given display. Stored phone and account defaults should still prefill their fields when non-empty.